HomeHistoryBinding declares that it implements ViewBinding, yet it gives callers no way to get back the LinearLayout root it was bound to. The binding should expose its root the way a view binding normally does, so callers can get the view they bound without tracking it themselves.

Right now HomeHistoryBinding stores the root passed to bind() in rootView, along with the carousel, the included historyItem, mapPlaceHolder and the included timeHeader. The class comment says outright that there is no inflate() or getRoot(). So even though the class claims ViewBinding, it offers no accessor for the root, and probably would not compile against that interface either. I plan to add an overriding getRoot() that returns rootView. I will type its return as LinearLayout rather than View, because a covariant return lets callers use the root as a LinearLayout without a cast.

I am not going to add inflate(). Callers still inflate the layout and pass in the root, and the comment should say just that, with no mention of getRoot(). The sibling bindings, LoadingToolbarBinding and LanguageSettingsBinding, are getting the same getRoot() and the same comment fix. A test should check that getRoot() returns the same instance that was passed to bind().